In the project view, the generic UI section claims a file only if the file is literally named "cuba.menuConfig". That is the property key, not a file name, so the real menu XML files never appear under the section. The section should hold the actual menu configuration files that the web module's "cuba.menuConfig" property points to.

Right now containsImpl accepts a file when moduleScope accepts it and its name equals "cuba.menuConfig", or when some constant child contains it. But "cuba.menuConfig" is an application property whose value names the menu XML files, so a name comparison against it matches nothing useful. The fix is to resolve the property. searchHelper.findXmlConfigFiles can do that against the WEB module's main module from cubaModuleManager.getModuleMain(CubaModule.WEB), passing false as the third argument. I then check whether any returned file's virtualFile equals the file in question. The moduleScope check and the constantChildren fallback stay as they are.

Resolving on every contains call may cost something, so caching could be worth adding later if it proves slow. I still need to check that findXmlConfigFiles handles a missing WEB module or a missing property without throwing. A test should put a menu file referenced by cuba.menuConfig under the section and leave out files that are not referenced.